VideoFileHelper mishandles failures and leaks resources. When a video yields no thumbnail, the null bitmap goes on into the save logic and fails there in an unclear way, not with a clear I/O error. If reading a video's duration throws, the metadata retriever is never released. The URI-to-path Single decodes the URI on the calling thread when getPath is invoked, not on the io scheduler. Copying a URI to a local file leaks streams on error and never closes the parcel file descriptor. These paths should fail clearly, release everything, and do the blocking work off the caller's thread.

Right now the thumbnail path calls ThumbnailUtils.createVideoThumbnail with MINI_KIND and treats the result as non-null. That call can return null for files it can't decode, and then the code further down fails with an error that doesn't say what went wrong. I'll make a null result throw an IOException that names the file path. That fits the I/O nature of the operation and gives callers one clear error to handle. The one-second-resolution naming and the deletion of older files stay as they are.

The duration helper calls setDataSource, then extractMetadata, then release, one after another. If setDataSource throws, and it does for unreadable files, release never runs. I'll move both calls into a try and put release in a finally. I won't catch anything, so failures still reach the caller. The fallback of "5000" when the metadata key is missing stays as it is. getPath uses Single.just(decodeUri(...)), so decodeUri runs eagerly on whatever thread calls getPath, and subscribeOn(Schedulers.io()) does nothing for that work. Changing it to fromCallable defers the decode until subscription, so it runs on io. The comment has to change as well, because it currently says decodeUri runs when getPath is called. A side effect is that an exception thrown by decodeUri now arrives as onError and no longer throws synchronously from getPath. Callers probably handle that already through their subscribe error paths, but I still need to check them.

The copy routine wraps the input stream and a FileOutputStream in buffered streams and closes them only after a successful loop. An exception while reading or writing leaks both, and parcelFileDescriptor is never closed at all. Nesting `use` blocks closes the streams in reverse order on every path, and an outer try/finally closes the descriptor. I keep the loop's `length > 0` condition. A read of zero bytes shouldn't happen on a blocking stream, and -1 still ends the loop.

Tests should check that a file with no thumbnail gives an IOException containing the path. They should check that a retriever whose setDataSource throws still gets released, probably by spying on the retriever or using Robolectric shadows. getPath should not call decodeUri until subscription. The copy routine should close the descriptor and both streams when the copy throws halfway, and a normal copy should still return the destination's absolute path with the full contents.